The cashless balance callback stores the arguments for the ticket owner's PrintTicketWithBalance under vague names: mode, boxedFlag, enabled, count, printFlag. Nobody reading the callback can tell which value means what, and it is easy to mix them up. The fields should carry names that say what each value means. Printing behaviour must not change.

CashLessAccountCallback holds a ticket, its owner, and five values. It keeps them until the cashless account lookup answers. CashLessBalanceTask then hands them in order to owner.PrintTicketWithBalance, followed by the initial and final balances. The names mode, boxedFlag, enabled, count and printFlag describe types, not meaning. The class comment even says "boxedFlag is kept as a Boolean object", which tells the reader nothing about what the flag controls. I read them as copies, reprint, forceOpen, language and cut. Before settling on that, I still need to check the parameter names and use inside PrintTicketWithBalance to confirm the mapping.

This is a pure rename. The field types, the constructor order and the order of the call in CashLessBalanceTask all stay the same, so every value still lands in the same position. The nullable Boolean stays a Boolean. The comment needs updating so it says reprint may be null, since that null case is the one edge worth keeping visible. CashLessBalanceTask has to use the new field names. Any other code that reads these public fields or builds the callback also needs a look. A test could build the callback with distinct values, including a null reprint, and check that PrintTicketWithBalance receives each one in the right slot.